The volume chart loader crashes when the server sends bad numbers. If min_price or max_price in day_kline is empty or not numeric, or if any row's volume cannot be parsed, an uncaught NumberFormatException aborts the whole load. Instead, bad values should be logged and skipped, and the rest of the chart should still draw. The other volume loader needs the same fix.

Today VolumeLoadTask reads min_price and max_price with JsonHelper.getStringOrEmpty and passes them straight to Double.parseDouble. A missing field gives an empty string, which still throws NumberFormatException, and that ends the background work. In the per-row loop, the volume check only guards against an empty string. A non-empty value that is not a number still goes to parseDouble outside the existing try block. The price-comparison code that follows already sits inside that try: on a parse failure it drops the bar and keeps x for later bars. Volume parsing should behave the same way.

So I wrap the two price parses in their own try/catch that prints the stack trace. If parsing fails partway, minPrice or maxPrice keeps whatever value it had before, probably one set earlier by another loader. I don't add a default there. Next, I move the volume parse into the existing per-row try, so a bad volume drops only that row's bar. VolumeLoadTask2 has the same structure and needs the same two edits. A test should feed an empty min_price, a non-numeric min_price, and one row with volume "abc", then check that the load finishes and the later bars keep their x positions.